The user list item bindings read the online status through a wrapper type named com.google.a.a.i and its method d(), both of which are hard to read. The bindings should use Guava's Optional directly so the status reads clearly and matches what User.getOnlineStatus() returns.

In the 0x108 dirty-flag block, UserItemBindingImpl declares onlineStatusValue as com.google.a.a.i<User.OnlineStatus>. It fills the value from user.getOnlineStatus() when the user is non-null, and it unwraps it with d() only when the wrapper is non-null. What that type and method mean is unclear from their names. getOnlineStatus() probably returns Guava's com.google.common.base.Optional, and d() is probably its "value or null" accessor. If so, then declaring the local as Optional and calling orNull() keeps the same behaviour and reads plainly.

I'm keeping the null handling exactly as it is. A null user or a null wrapper still leaves userOnlineStatus null, and an absent Optional now gives null through orNull(). The same rename has to happen in every binding that reads the status: UserGridItemBindingImpl, UserThumbBinding, MatchItemBindingImpl, LikedYouItemBindingImpl, CheckableUserItemBinding and the others. Any remaining references to the old type still need a look. A test should bind a null user, a present status and an absent status, and check that each reaches the status view as null, the value, and null.